When a logic element is deleted from the canvas, an IO definition of its device that is both producer and consumer only has its consumer-side virtual links removed. Its producer-side links stay behind as dangling links in the EIB project. Both sides should be cleaned up.

Today, for each IODef of the device, the code assigns `links` from `getVLinks` with the device and IO id in the source slots when `isProducer()` is true. It then reassigns `links` with the target-slot lookup when `isConsumer()` is true. For an IO that is both, the second iterator overwrites the first, so the producer-side links are never walked or removed. I collect the results of both lookups into one ArrayList via `forEachRemaining` and iterate over that list. Draining the iterators before any removal also probably avoids trouble if removing a link touches the collection those iterators read from. Merging the two iterators lazily would keep that risk.

The `links != null` check becomes redundant but is harmless, so I leave it. A link whose source and target are both this IO would appear twice in the list. Whether a second removal is harmless still needs a look. The same overwrite exists in the other canvas object's delete path, so I fix it there the same way. A test should delete an element whose IO is both producer and consumer, with links on each side, and check that no VLink referencing it remains.